The image loader in the UI sends the stored API session cookie to every address it fetches. It also adopts any Set-Cookie it gets back, no matter which host answered. So a third-party image host can read the app's session, or overwrite it with its own. The session cookie should go only to the API server, and only that server's cookies should be kept. The test server needs to let this be checked.

Today the network image fetch in UI attaches API_COOKIE whenever one is stored. It also rewrites the stored cookie from any Set-Cookie header on a 200 response. The fix in UI compares the URL's authority with the authority of API_URL and gates both sending and saving on that match. Comparing authority rather than host alone keeps the port in the match, which matters for a local test server on an arbitrary port. The fix in UI is settled; what I still need is the test harness in AppTest.

AppTest's echo server answers /image with the served bytes. Right now it only sets the sid cookie on /request, and it never records what the client sent, so a test cannot tell whether the cookie leaked. I'll add a volatile static cookieSeen that stores the Cookie header of the latest request. I'll also make /image send Set-Cookie: sid=s1 the same way /request does. The image test can then store an API cookie, load an image from the local server, which is not the API host, and assert that cookieSeen is null. The cookie can only have been sent to that server. It should also check that the stored API_COOKIE is still the API's value and not sid=s1. cookieSeen is volatile because the server thread writes it and the test thread reads it. I'll update the server's Javadoc to match.